In the AI drawing screen, sending a prompt can sometimes leave the finished drawing hidden behind the "generating content" placeholder. This happens when the drawing comes back very quickly. The prompt's row and the placeholder reply should both be in the list before the drawing request starts. That way a fast result replaces the placeholder rather than being overwritten by it. A failed start should still stop the send flow.

Right now the draw branch checks whether `recorderB` is busy and builds `msgId2`. It then calls `recorderB.draw(msgId2, str)` and returns if that fails. Only after that does it add the user's row (type 0, `id2`) and the placeholder (type 1, `msgId2`, the `ysai_generating_content` string). If the drawing completes before those `addItem` calls run, the result lands under `msgId2` first. The placeholder is then added with the same id and overwrites it. The fix is to do both `addItem` calls first and call `draw` afterwards. The early return on a false result stays, so the input is only cleared on success. I am not adding a removal step on failure. In the chat branch and in `DrawChatModel` a failed start already resets `chatting` to false, but whether the listed rows should also be dropped still needs a look.

`DrawChatModel`'s start path also needs changing. Today it sets `chatting = true` after a successful start and clears it only on a failed start. Probably that assignment should go, so the drawing's last part clears the flag. The clear-all test in `AIDrawActivityTest` should wait on the adapter count reaching zero and then assert the item list is empty. A further test should pin down that a fast drawing result survives the placeholder.